The safety zone settings screen borrows resources that belong to unrelated features. Its dialogs, toasts, menu items and the info dialog layout take strings and layouts named after the lockscreen menu, the hidden Wi-Fi AP delete activity, the handwriting language screen and a Wi-Fi AP switch enabler. The action bar switch padding takes the S Beam dimension. Any rewording or removal in one of those features could silently break this screen or show wrong text here. Each reference should point to a resource whose name says what it is used for, with the visible behaviour unchanged.

Right now SafetyZoneSettings builds its UI from resource IDs named after other features. The action bar switch padding comes from R.dimen.s_beam. The delete entry in the context menu and the options menu uses R.string.wifi_hidden_ap_delete_activity_add. Both positive buttons in the rename and edit dialogs use R.string.handwriting_language_tablet. The "turned off" toast uses lockscreen_menu_settings_30. The enable dialog uses lockscreen_menu_settings_message_2 and lockscreen_menu_settings_title_11. The info dialog inflates R.layout.lockscreen_menu_settings and fills firsttext with lockscreen_menu_settings_text. It is titled lockscreen_menu_settings_32, and its button is wifi_ap_switch_enabler_positive_button. None of these names tell a reader what text or value actually appears here.

The risk is coupling. A translator or developer who adjusts the handwriting or lockscreen strings has no reason to think the safety zone dialogs depend on them. A change there would change this screen too. It also makes the code hard to review, because I can't tell from R.string.handwriting_language_tablet that it is a positive button label.

I'm choosing to point each use at a resource named for its role. The padding becomes action_bar_switch_padding_right. The delete label becomes wifi_hidden_ap_menu_remove, the positive buttons use handwriting_language_positive_button, and the OK button uses wifi_ap_switch_ok. The toast, enable dialog and info dialog get safety_zone_* strings and a safety_zone_info_dialog layout. Another way would be to keep the shared IDs and only add comments, but that leaves the coupling in place. For the generic labels like remove, OK and the positive button I keep reusing a shared resource from the same area rather than making safety-zone-only copies. The other screens I'm touching reference those same generic names: ContextualContentsSettings and OneHandAdaptiveHelp use the same padding dimension, and SelectMapActivity uses wifi_hidden_ap_menu_cancel. The texts that only this screen shows get their own names.

The renamed resources have to exist with the same values. That means adding or renaming entries in the string, dimension and layout resources, including every localized values folder. Otherwise a locale could fall back to the default text or fail to build. The safety_zone_info_dialog layout must still contain a TextView with id firsttext, because the code calls findViewById(R.id.firsttext) on it and then setText. A null there would crash when the info dialog opens. The padding dimension should keep the old pixel value so the switch doesn't shift. I should also check other callers of the old IDs: if nothing else references them, they can probably be removed, but only after checking every use across the project.

Behaviour otherwise stays the same. The toast still appears only when safety_zone_enable is non-zero, and both branches still write 0. The info dialog's positive button still has a null listener and only dismisses. The options menu item still has id 1 and the delete icon. Only the IDs change, so the control flow is untouched.

To test, the resources should compile, with no missing IDs in any configuration. On a phone or single-pane layout, the switch padding should match what it was. The context menu should show Edit, Rename and the remove label, and both dialogs should show the expected positive button text. Turning the feature off while it is enabled should show the toast text. The info dialog should inflate with its body text in firsttext and the title and OK label filled in. A pass through a few locales would confirm that none of the translations fell back to the default language.